The year field watcher on the age calculator screen still uses its own separate date helpers, and its result text differs from the other date-entry screens. It should use the project's shared date helpers and show the same day-name result, so every screen behaves alike.

Today YearFieldWatcher builds its result from a DateCalculator in agecalculation.util. It checks the fields with a DateValidator from the same package and puts calculate() into resultView. The other watchers are being moved onto the shared AgeCalculator2 and DateValidator in core.util, with getDayName() as the result. If this watcher stays behind, typing the year gives different text than typing the day or month. It also keeps the old util package alive. So I'll switch the two imports and swap the calculator and method call. I'll keep the surrounding expression unchanged rather than reshaping it into the if/else form the other watcher variant uses.

The guard stays as it is. Per the comment in DayFieldWatcher, the result stays blank until day and month are positive, the year is above 999 and DateValidator accepts the text. The "0" prefix still stops empty fields from making parseInt throw. The primary colour is still set even when the result is blank. I still need to check that core.util's DateValidator takes the same three string arguments and means the same thing by isValid(). A test should enter a valid date through the year field and expect the day name. It should also confirm that an incomplete or invalid date leaves the result empty.